Our swipe-refresh offset code converts dp to pixels through the getDp2px helper in com.weltavan.module.ktx. Call sites mix two shapes of it, 32.getDp2px() in some places and getDp2px(64) in others. The ktx module now exposes the conversion as an Int property, dp2px, and every caller, including SelectSeatTicketListView, should use that one form.

SelectSeatTicketListView.initView sets the swipeRefresh spinner's end offset with 32.getDp2px() and imports getDp2px from com.weltavan.module.ktx. The ktx API is moving to an Int property, dp2px, so the helper can be written as 32.dp2px. Other screens already switch both getDp2px shapes to 64.dp2px, and this file has to follow the same way. I keep the 32 dp value and the false, 0 arguments as they are, and ResourceHelper.setSwipeRefreshLayoutColors stays untouched. Only the import and the one call site change.

I could leave a getDp2px alias in place, but that keeps two spellings of the same conversion alive. Whether getDp2px still exists at all needs a look. If it is gone, every remaining caller fails to compile, so I will search the project for other uses. A test should check that the spinner offset still resolves to 32 dp in pixels, which means dp2px must scale exactly the way getDp2px did.